The data-binding classes in the mine module get their layout IDs from com.hs.talrorel.android.mine.AppResourceIds.LayoutIds rather than from the module's generated R class. ItemDialogSelectDyAcountBinding is one of them: its two inflate overloads and its bind method each pass AppResourceIds.LayoutIds.item_dialog_select_dy_acount. These classes should use the standard resource IDs, R.layout, so that each binding is tied to the real layout it inflates and checks. That way the IDs cannot drift apart from the resources, and the module no longer depends on a separate ID holder.

Three methods in ItemDialogSelectDyAcountBinding use the fully qualified AppResourceIds.LayoutIds.item_dialog_select_dy_acount. Two are inflate overloads that call ViewDataBinding.inflateInternal: one passes the caller's root and attachToRoot, the other passes null and false. The third is the two-argument bind(view, component), which hands the ID to the base bind. The behaviour I want is unchanged. The only thing that changes is where the integer comes from: R.layout.item_dialog_select_dy_acount should be the source, the same resource the layout file defines.

I could keep AppResourceIds and make its fields delegate to R, but that keeps an extra indirection that every binding has to stay in step with. Referencing R.layout directly is simpler and lets the compiler catch a renamed layout. Because most of the other bindings here spell the holder fully qualified, this class probably has no AppResourceIds import to drop. It does need R to resolve, either through a com.hs.talrorel.android.mine.R import or because it sits in that package, and I still need to check which. I'm keeping the unusual spelling "Acount" as it is, because the layout resource uses that name too.

The sibling bindings need the same swap: DialogMineYDBinding, DialogDyTgTypeBinding, DialogSelectDyAccountBinding, WithdrawHomeItemLayoutTitleBinding and ItemDyVideoItemTopBinding. ItemDyVideoItemTopBinding also needs its import changed from AppResourceIds to R. Once nothing references AppResourceIds any more, it can probably go, but I'll search for remaining uses first. A test should inflate each binding, with and without a parent, and call bind on that root. It should check that both calls return the right binding type and do not fail over a mismatched layout.